Changes made while the server can't be reached are lost when the app next starts. Game, grid and word rows marked for upload are wiped from the local cache at launch or never come back as waiting to be sent. They should survive the startup clear-out and be pushed once the player logs in again.

The three cache inserts for games, grids and words put the boolean flag (updateServer or modifiedYN) straight into ContentValues under update_server. Android binds a Boolean as an integer, so SQLite stores 1 or 0. The rest of the handler probably treats update_server as the text 'true'. That would cover the clear methods that are meant to keep pending rows and the getUpdatedGamesFromCache, getUpdatedGridsFromCache and getUpdatedWordsFromCache queries. I still need to confirm that. If so, a stored 1 never matches, so rows waiting to be pushed are deleted at launch and never reported as pending.

I'll make the writes match the readers by storing String.valueOf of the flag, which gives "true" or "false". The other option is to rewrite every query and clear to compare against 1. That touches more code, and any place that reads the column back as a string probably expects 'true' too, so that also needs a look. Rows already saved as 1 in an installed database won't match and will still be cleared. That needs a look too.

The comment in CurrentGames about launching with empty caches should say that only rows still to be pushed are kept. A test should add a game, a grid and a word with the flag set, run all three clears, and check that exactly one of each comes back as pending. It should also check that an unrelated game lookup such as getSingleGameFromCache(1L) returns nothing.